Our preferences helper talks to MMKV through short, meaningless method names. Argument order changes from call to call, sometimes value then key and sometimes key then value, so nobody can check a read or write without guessing which overload is which. The JSON serializer field also has a type that doesn't match how the rest of the preferences code uses it. I'd like the helper to use MMKV's standard, documented API and a standard JSON library. What gets stored, the one-time Paper migration and the null-removes-key rule must all behave exactly as they do now.

Today Prefs opens its store with MMKV.l("ubk_storage") and goes through calls like mpow, cjea, tfhs, a, d, c, h, n, f, e, j, g and i. I can only tell what each one does from context. For example, readLong hands mpow its default first and the key second. readString's a takes the key first. d and c take the value before the key, while h and j take the key first. The serializer is a JsonSerializer built from SerializerConfig.DEFAULT. PreferencesUtil reads Prefs.serializer under another type and calls xwzp, tfhs and nvkl on it. That same code already calls mmkv.decodeString and mmkv.encode directly. So the codebase mixes readable and unreadable names against the same store, and the serializer's type doesn't line up between the two classes.

I'll switch Prefs over to MMKV's named API. The store comes from mmkvWithID. Reads go through decodeLong, decodeString, decodeBool and decodeInt. Every write goes through the key-first encode overloads, and removal goes through removeValueForKey. The serializer becomes a plain Gson instance. I'm keeping the field name and its public static placement, because PreferencesUtil reaches into Prefs.serializer and Prefs.store directly.

I'm not wrapping the odd methods behind readable helpers. That would leave two vocabularies for the same MMKV instance, and PreferencesUtil already uses encode and decodeString, so converging on those is the smaller step. Prefs' own signatures stay put on purpose. write(Object value, String key) and readInt(int defVal, String key) keep their awkward parameter order, so no callers move. Only the calls into MMKV are reordered to key-first. That reordering is exactly where a mistake could slip in, so I'll check each call: the key must be the first argument, and the default or value the second.

There are some edge cases in overload choice. The Integer, Long, Float, Double and Boolean branches cast before calling encode, and the read branches pass a boxed value. These should unbox into the primitive overloads. I want to confirm none of them resolve to an unintended overload. The Set branch passes a raw Set to the string-set encode, which is only an unchecked warning. The existing guard still sends empty sets and sets with any non-String element to JSON instead. A null value still goes to removeValueForKey before anything else happens. readInt's fallback, which parses a String that Paper stored, now writes through encode(key, Integer.parseInt(value)), and its semantics stay the same. One open question is whether Gson's output matches what the old serializer wrote for values already in users' stores. I expect it to for simple collections, but that still needs a look.

Outside this file, PreferencesUtil has to take the serializer as Gson. readTriggers and readActionList move to fromJson with TypeToken.get(type), the token types expose getType(), and the migration paths call toJson. The other call sites that change alongside this, such as DispatchTask2 and VolumeKeyHandler, are following the same shift to readable names and need no behaviour change from me.

Tests should cover each type with a write-then-read round trip: Long, String, Boolean, int, Float, Double, a Parcelable, a non-empty String set, and an empty or mixed set stored as JSON. They should also pin down the following:
- Writing null removes the key.
- remove clears MMKV but leaves Paper untouched.
- For each reader, a key present only in Paper is copied into MMKV, deleted from Paper and dropped from allKeys, and a second read is served from MMKV.
- readInt accepts a Paper value stored as a numeric string.